Shared game state is reached through several different static holders. This class uses `Game`, while neighbouring classes use `Globals` or `GameContext` for the same renderer, audio, board, player and test-mode data. Because of this, it is unclear which holder is authoritative. Setting up or resetting state in one place may not be seen by code that reads another. All of this class's access to shared state should go through the single context that the rest of the code is moving to. Piece movement, sounds, sprites and test-mode behaviour should stay exactly as they are.

The piece mover reads shared state in a handful of places, all through static fields on `Game`:

- It shows and hides the active group through `Game.spriteRenderer` in `activate` and `deactivate`. It also shows the next pieces in `loadBoth`, and uses the same renderer for groups, trails and streaks.
- It plays sound 7 on a slide and sound 8 on a turn or kick through `Game.audioHub.getPlayer()`.
- In `loadGroup` it checks `Game.isTestMode` to decide whether to set depth 0x20 and draw channels from `model.nextRandom()`.
- It reads `Game.board.phase` to branch on phase 0xb when initialising positions, on phase 8 for the row-limit checks, and when a landed piece hands its cells to the playfield.

None of this logic is wrong in itself. The problem is where the state comes from.

Other classes reach for what looks like the same objects under different names. `DelayedPlaceTask` uses `Globals.players` and `Globals.spriteRenderer`. `TurnAction` uses `GameContext.spriteRenderer`, `GameContext.players` and `GameContext.audioHub`. `MatchController` and `SlotController` use `Game`. These are being consolidated onto one holder, `GameContext2`. Any class left on an old holder risks reading a renderer, board or test-mode flag that the new initialisation path never sets, or sets differently. `MatchController` decides the seed and CPU setup from the test-mode flag it reads. If this class read test mode from a different place, the two could disagree, and the deterministic test sequence would break.

I am doing a straight substitution of the holder name at every use site. I am not injecting the dependencies through the existing `context` object, even though the code already passes `context.slot`, `context.playfield` and `context.grid` around and that would be the tidier design. Threading a renderer, audio hub and board through `context` would mean changing its constructor and every caller. That is a much wider edit than the consolidation needs. Keeping the static access pattern and changing only its owner keeps this step mechanical and easy to review. Moving towards injection can come later from one known holder.

There are a few details to watch:

- The local `board` variables in this class are declared as `BoardConfig`. In `MatchController` the same `GameContext2.board` field is assigned to a `SlotController` variable. I need to check that the field's type works for both, or adjust one of the declarations; I should not assume it compiles.
- The audio calls go through `getPlayer().play(...)` here, while other classes use `getChannel()` or `playEffect`. The new holder's `audioHub` must expose the same `getPlayer` method.
- Every `Game.` reference in the file has to change, not just most of them. A single leftover would quietly read the old state. I will search the file for any remaining `Game.` prefix once I am done.

Outside this class, the rest of the project still has to move off `Game`, `Globals` and `GameContext`. The old holders should probably be removed, or made to delegate, once nothing references them. Until then, whatever initialises shared state has to populate the new holder, or this class will hit null references on its first `activate`.

For tests:

- A game started in test mode should still produce the same deterministic piece sequence, with depth 0x20 and channels drawn from the model's random source.
- Sliding should still trigger sound 7 and turning should still trigger sound 8.
- Landing under board phase 8 and 0xb should behave as before.
- A compile-level check should confirm that no reference to the old holders remains in this class.